The quick-move coroutine, which moves a single media item into a chosen folder, does not compile. Several of the types it names do not resolve. Its callback type is missing its type argument. Its two main-thread hand-offs and its system-confirmation requests are not accepted by the compiler. Quick move should build again and behave as before.

One behaviour should also change. When a move starts, the folder should be recorded as used, keyed by the folder's id, and the updated usage published before the move runs. Today the code only shows a label looked up by the folder's key.

Right now the class refers to `QuickMoveTask` through an `app.media` import, and to `KeepGalleryStore`, `MoveOptions`, `FileOps` and friends as bare names that do not resolve here. The callback is typed as raw `ae.a_2`, and the move options as `dd.n0_2`. Both `withContext` calls hand over plain objects, `colorCardSetupJob` and a `ColorCardLoader`, where a suspend block is expected. The confirmation path builds `IntentSenderRequest(intentSender, null, 0, 0)` directly. Any one of these stops the build.

For the missing names, I'd rather import the real types under the names the body already uses than rewrite every use site. That means aliasing `app.ui4.MediaTaskCoroutine` as `QuickMoveTask`, and aliasing `FolderData`, `MediaListState`, `MoveEvent`, `PrefsSyncManager` and `RateLimitedScheduler` from `app.ui5`. This keeps the long constructor signatures and the positional argument lists untouched, and those lists are easy to get wrong. One wrinkle is that the alias `KeepGalleryStore` now points at `MediaListState`, while the move-options parameter really is `app.gallery.KeepGalleryStore`. So that type has to be written fully qualified, both in the signatures and in each `as` cast. Otherwise it would silently resolve to the alias.

`ae.a_2` is generic, so the callback becomes `ae.a_2<Any>` in the primary constructor and each secondary one. Other callers that pass raw values of this type probably need explicit casts, like the `(ae.a_2)` casts going into the Java composables. `ColorCardSetupJob` is a Java `SuspendLambda`, now declared as `Function2<Object, Object, Object>`. Kotlin does not treat it as a suspend function type, so I cast it, and the loader, to `suspend CoroutineScope.() -> Any?`. Underneath they are suspend lambdas, so the cast should probably hold at runtime. That is worth confirming once for the loader as well. For the intent request I'll use `IntentSenderRequest.Builder(intentSender).build()`. The builder's defaults are probably a null fill-in intent and zero flags, which is what the old call passed, but I should check that.

The real behavioural change is the first statement in the direct-move `try`. Instead of `StatsFormat.folderLabel(preferences, target.key)`, it records the folder's use through `QuickOrganizeDrawerKt.recordFolderUsage(preferences, target.id)` and stores the result in `progressState`. It stays ahead of the move, so the usage entry remains even if `QuickMoveTask` throws. That is deliberate, and the comment needs rewording to say so. The copy is still named with `target.name`, so the comment there should now contrast it with `target.id` rather than `target.key`.

Edge cases: the two intent-sender branches still return early, so the closing `ColorCardLoader` hand-off still only runs after a caught failure. On the confirmation-needed path inside the `try`, usage has already been recorded before the system prompt. That is acceptable, since the prompt follows a move attempt. `ColorCardSetupJob`'s store field has changed to `PreferencesManager`, so how `runSetup` builds it still needs a look to be sure the arguments line up.

Tests should pin down four things. First, folder usage is recorded under `target.id` before the move, even when the move throws. Second, the request handed to `callbackChannel` carries the original `intentSender` with no fill-in intent and zero flags. Third, the loader runs on the main dispatcher only in the failure path. Fourth, a successful direct move still sets the "move to" message from `destPath`.